On the home screen, opening Rankings from the menu and pressing Back works once. After that, a trip to Rankings can leave the home screen broken. If the user opens Rankings a second time and comes back, or opens a story cover after returning, the story's result no longer marks its cover as seen. Going to Rankings and back, any number of times, should leave the home screen fully working, and finishing a story should still record its cover as seen. The test should cover this flow.

In HomeFragment, the ExerciseManager is created in onCreate but released in onDestroyView, along with the binding and the cover-seen subscription. Opening Rankings replaces the home fragment in home_content. The fragment probably goes to the back stack, so its view is destroyed but the fragment instance survives. When the user presses Back, onCreateView runs again and onCreate does not, so the fragment keeps using an ExerciseManager that has already been released. The comment in onDestroyView even says the manager is released with the view though it is created in onCreate, so the lifecycle mismatch is on record. A second visit to Rankings, or any exercise or story flow after returning, then runs against a dead manager.

One option is to recreate the manager in onCreateView. Moving release() into onDestroy instead matches how mSoundPlayer and mModel are handled there, keeps creation and release in the same scope, and avoids rebuilding state on every view recreation. I also update the onDestroy comment to list the manager. The binding cleanup and unsubscribe() stay in onDestroyView because they belong to the view.

The existing test only opened Rankings once and came straight back, which hid the bug. I extend it to go to Rankings and back twice. It then waits for the "Hello" story cover to appear and clicks it. Next it feeds a RESULT_OK back to the activity it started, and polls Realm until story1's isCoverSeen is true. Finally it closes the Realm and goes on to the logout check. This pins down that the fragment still works after repeated view recreation.